When an existing logistics-cost template is opened for editing, its saved cost rows get replaced by the default rows from the configuration as soon as those load. The merchant then sees defaults instead of their template. Editing should keep the template's own rows visible.

Right now `setItems` on `LogisticsCostAdapter` always clears the backing list and fills it with whatever rows it is given. On the add/edit screen the first such call probably carries the config's default rows. When `AddLogisticsCost` is editing an existing template (its `editData` is non-null), the rows already in the list belong to the template. That first call wipes them. I track whether the config rows have already come through with a `configSeen` flag. On that first call, if the context is an `AddLogisticsCost` with `editData` set, I skip the replace. Every later call replaces the list as before, so deliberate updates still work.

I keep this in the adapter rather than at each caller, since `setItems` is the single place rows get swapped. The weak points are that the first call has to be the config load, and `editData` has to be visible from the adapter. Other files probably need to expose it and fill the template rows. A test should check that edit mode keeps the template rows after the config loads. It should also check that add mode shows the defaults, and that a second `setItems` call does replace the rows.